Several member-centre tests repeat the same four-step opening: log the seeded member in, open the centre, click a row, and follow to the next screen. One test also diverges by using a hard-coded phone number and a different way to start the centre. Navigation should be stated once so the tests read uniformly and stay in step.

Right now theTabsListTheCouponsByStateAndAnActivatedOneShows in the coupons test calls loggedIn(PHONE), opens RechargeActivity, clicks R.id.ll_mycsd_dis, and then uses Screen.follow(centre) to reach the coupon screen. FenxiangActivityTest, SelfMemberActivityTest, AccountActivityTest and UpdataPwdActivityTest repeat those steps for their own rows. OrdersTest has a static myOrders helper that does the same thing through next(centre). BookingTest logs in "13800138000" and uses Robolectric.setupActivity instead of open. That is three slightly different versions of one path.

I am adding a fromCentre(int row) helper on MemberTest, the shared base class, and not promoting OrdersTest.myOrders, because the only thing that changes between callers is the row id. It goes through next(), which waits for peekNextStartedActivity. So I need to check that next() behaves the same as Screen.follow for these screens. Then I replace each inline opening with a call to it and drop myOrders. In UpdataPwdActivityTest the stub.Screen import becomes unused, so it goes too. The coupon test body and its assertions stay exactly as they are; it should still find one unused coupon.